When a milestone checklist task is completed, the main screen shows no sign of it. Users should get a banner at the top the first time each task is done, and a milestone banner when the last task finishes, while the checklist is offered.

MainActivity's startup code launches a series of collectors on lifecycleScope: account refresh prompts, the retrial dialog flow, and sharing presentation events. Nothing listens to the milestone checklist, so notifyTaskComplete on milestoneChecklistViewModel changes state without the activity presenting anything. I am adding one more launch beside the others that calls repeatMilestoneChecklistEvents. It gets the activity, a lifecycle state, and shouldShowChecklistButton, so banners appear only while the checklist is offered. This follows the existing launcher and collector pattern and avoids wiring a one-off observer.

I use Lifecycle.State.CREATED rather than STARTED so completions are not missed across brief stops. Whether that is right still needs a look. A tap dequeues the current alert through alertViewModel, which brings up the next queued one. A test should pin down several things. A task's banner shows on its first completion and is gone after a tap. Repeating a task announces nothing. When the final task lands, the milestone banner replaces that task's own banner.